The selection-tracking helper in CategoryActivity uses cryptic one-letter names (`d` for the row, `b` for its category). That makes the selection logic hard to read and review. It should read clearly, with no change in how selection or the action bar behaves.

Today `updateSelectedList` takes an `EditableCategoryItem` called `d` and binds its nullable `category` to `b`. If the row is checked, it adds `b` to `selectedNotebooks` unless it is already there, in which case it returns early. If unchecked, it removes `b`. It then checks whether `selectedNotebooks` is empty. Nothing here is broken. The names just hide intent, and `b` gives no hint that it is a notebook category. I rename the parameter to `item` and the lambda binding to `notebook`, which matches the collection it goes into. I change only names and keep the existing comments, so the control flow stays exactly as it is, including the early return on a duplicate.

Since the parameter name changes, I still need to check call sites for named arguments such as `d =`. Positional calls need no change. A test should show that behavior is identical. Checking a new row adds its category. Unchecking removes it. A row with a null category leaves `selectedNotebooks` untouched but still reaches the empty check. Re-checking an already selected category leaves the list unchanged.